Right after service discovery, the BLE class tells its listener that matching is complete (matchComplete) while the write that turns on notifications on the peer is still in flight. The app then starts writing to the device too early. Those writes can collide with the pending descriptor write, and the first replies can be lost because notifications are not yet on. The listener should hear "match complete" only once the device is ready. Closing and reconnecting should also start clean, without stale characteristics from the last session. A connect attempt with no GATT object should fail instead of crashing.

Today, once services are discovered, the code looks for the notify characteristic and sets ENABLE_NOTIFICATION_VALUE on its 0x2902 client config descriptor. It calls gatt.writeDescriptor and setCharacteristicNotification. Then, if a write characteristic and either a notify or read characteristic were found, it calls mBleListener.matchComplete at once. On Android, writeDescriptor only queues the operation, and its result arrives later in onDescriptorWrite. So the listener is told the link is ready before the descriptor write has finished. A write it issues right away can be rejected while the stack is still busy, and early notifications can be missed.

The fix is to keep the result of writeDescriptor in a descriptorPending flag. While the flag is set, onServicesDiscovered skips matchComplete, and onDescriptorWrite clears the flag and reports matchComplete instead, provided mWriteCharacteristic and the listener are present. I considered adding a delay, or moving the report below setCharacteristicNotification. Neither waits for the peer to acknowledge, so the callback is the only correct point. A full operation queue would be more than this single ordering problem needs. If writeDescriptor returns false, nothing is pending and the old immediate report still runs, so devices where the write cannot start still complete matching. The deferred report fires whatever status onDescriptorWrite receives; the success or failure log below it is unchanged.

close() needs to change as well. It calls refreshCache after mBluetoothGatt.close(), which probably does nothing useful on a closed GATT, so I swap the order. It also leaves mNotifyCharacteristic, mReadCharacteristic and mWriteCharacteristic set, and those could satisfy the match check on the next connection. I clear them along with descriptorPending. Separately, connect can reach mBluetoothGatt.connect() with a null mBluetoothGatt, probably when creating the GATT failed, so it should return false in that case.

For tests, the speaker GATT shadow has to behave like a phone: writeDescriptor posts its callback to the main looper and returns true. A test should check that matchComplete does not fire inside discovery, fires exactly once after the looper runs the descriptor callback, and that after close a fresh connection does not reuse old characteristics.